The attendance list adapter keeps the selected subject and the attendance date in fields and constructor parameters named strg4 and strg5, and the loop over students uses a variable called employeeModel. These names say nothing about what they hold, so anyone reading how the attendance string and the upload request are built has to trace values back to the calling screen to understand them. I want these names to describe their contents, subject and date, across the attendance screens and adapters. Nothing the app does, or sends to the server, should change.

Today ListViewAdapter takes a context, the student list, two strings called strg4 and strg5, and the attendance flag. It copies them into fields of the same names. strg4 holds the subject: it has its quotes doubled when it goes into result_string, it is compared with "Select Subject" and cleared to an empty string, and it is posted under the key "subject". strg5 holds the date: it goes into result_string and is posted under "date". The loop that gathers the selected student ids into idValues calls each StudentEntity employeeModel, which looks like a leftover from some unrelated list.

The only problem is readability. At the call site in UpdateAttendance the values come from strg3, which is read from the "attend3" extra and shown in select_subject, and from the text of txtdate. That screen has the same opaque naming, strg, strg2 and strg3, for standard, division and subject. I'll rename those to stdrd, divsn and subject to match what ListViewAdapter already uses for standard and division. I'll also rename the unused-looking strg4/strg5 fields in RemarksListAdapter, SelectUserAdapter and ViewAttendanceAdapter, so the same idea has the same name everywhere.

I'm doing this as a pure rename, not a larger restructuring such as passing a small attendance object or pulling the SQL-values building into a helper. The names are what confuse people, and keeping the change mechanical makes it easy to review. The constructor parameters keep the same names as the fields, which the existing code already does for context. The assignments use this.subject and this.date, so the shadowing stays harmless. The order of the arguments stays the same, so the UpdateAttendance call only changes which variable it passes.

There are a few things I need to check. The new names must not collide with any other local variable, parameter or inner-class field in each adapter. The field renames in RemarksListAdapter, SelectUserAdapter and ViewAttendanceAdapter also have to be applied to every place that uses those fields, if any exist. The string keys "subject", "date", "standard" and "division" in the request, and the "attend", "attend2" and "attend3" intent extra keys, must stay exactly as they are, because the server and the launching activity depend on them. I also notice that in ListViewAdapter the "Select Subject" clearing happens after result_string has already been built. A rename should not touch that ordering, so I'll leave it for a separate look rather than mix a behaviour change into this one.

The rename has to reach into the anonymous click listener and the background request code. Those read the outer fields directly, so after the change they resolve to the renamed fields. The compiler will catch any reference I miss, because strg4 and strg5 will no longer exist.

A test should show that nothing observable moves. Build the adapter with a known subject containing an apostrophe, a known date and a flag, with some students selected and some not. Then check that result_string still has the "A" and "P" entries with the subject's quote doubled and the date in the same position. Check that idValues still joins the selected student ids with commas. Check that the posted values under "subject" and "date" match what is sent today, including the empty subject when "Select Subject" was passed in. On the UpdateAttendance side, the posted standard and division and the subject text shown in select_subject should still come from the same intent extras.